WebpGiftPlayer is declared open, but a subclass cannot change how an animated WebP gift starts. The step run when the sender banner starts sliding in is final. The banner view and its animator listener are private. The stop listener's parameter type also has an unclear name instead of Fresco's animated drawable. We want a variant gift player that can reuse the banner and customise the start of playback without copying the whole class.

Right now the sender banner's animator listener calls onReadyPlayAnimation when it starts. That function makes the drawee visible and plays the gift's WebP URL, and it does nothing if the drawee or the URL is missing. It is a plain final function, and both giftSenderAnimatorListener and giftSenderAnimatedView are private. A subclass therefore can't override the start step, and it can't reach the banner or its listener to wire them up differently. I'll make onReadyPlayAnimation open and make the listener and banner view protected. That is the smallest opening. simpleDraweeView and the internal WebP stop listener stay private, so completion still goes through onPartialAnimationComplete. Making everything protected would expose more than a variant needs.

The internal WebP listener overrides onAnimationStop with a parameter type whose name, a, is unclear. I'll type it as AnimatedDrawable2. The jackpot controller's listener now takes a non-null AnimatedDrawable2 too, so SimpleAnimationListener probably declares that signature, and both overrides have to match it. Any other subclasses of SimpleAnimationListener still need a look. A test should pin down two things. A subclass's override of onReadyPlayAnimation must run when the banner animation starts. pendingAnimationCount must still drop through onPartialAnimationComplete when the WebP stops.